Several DAO classes (TestItemDao, TestGroupDao, PostInfoDao, DrugDetailsInfoDao and others) refer to greenDAO types and methods through short, unclear names such as a_2, f_2, c_2, e_2 and calls like db.A, stmt.e and query.h. These names probably do not resolve against the greenDAO library the app builds with. Even where they do, nobody can tell what the persistence code does. The DAOs should use greenDAO's public API names, such as AbstractDao, Property, DatabaseStatement, Query, QueryBuilder, DaoConfig and Database, and the table layout, binding order and query results should stay exactly as they are.

Right now TestItemDao extends a_2<TestItem, Integer>, its constructors take an org.greenrobot.greendao.i.a_2 config, and createTable and dropTable take a g.a_2 database and call A on it. bindValues receives a c_2 statement, calls b() first, then e(...) for the Integer columns and d(...) for the String columns at indexes 1 to 5. The Properties are f_2 instances. The TestGroup to-many query is held as an e_2 and built through an f_2 builder using o, a, c, f, i and h. The meaning of each name only comes from how it is used and from the surrounding comments.

This matters because the code only works if every one of those names lines up with the library. The build probably links the standard greenDAO artifact, and that artifact exposes AbstractDao, DaoConfig, Database, DatabaseStatement, Property, Query and QueryBuilder. So each unclear name has to map onto its real counterpart. The usage makes the mapping plain. A runs a CREATE or DROP string, so it is execSQL. b runs before any binding, so it is clearBindings. e binds the Integer columns, so it is bindLong. d binds the Strings, so it is bindString. o wraps a condition, so it is where. a(null) creates a placeholder condition, so it is eq. c produces the cached query, so it is build. f copies it per call, so it is forCurrentThread. i(0, GroupId) is setParameter. h returns the list, so it is list.

I want a straight rename and nothing more. I could keep local aliases or wrapper classes under the old names, but that keeps the unclear layer alive and adds code to maintain. Regenerating the DAOs from a schema would also produce clean names, but it risks changing column order, types or the hand-written comments. A rename keeps the SQL text, the column names, the Property ordinals and the bind indexes exactly as they are.

There are a few details to get right. The Integer values passed to bindLong need auto-unboxing and widening to long. That compiles, and the null checks already guard the unboxing. The bind indexes stay one-based and must keep matching the Property ordinals plus one, as the comment on GroupId says. _queryTestGroup_Items keeps its synchronized lazy build of the shared template, and still binds only on the per-thread copy returned by forCurrentThread. The comment says a null GroupId matches rows with a null GROUP_ID. That claim is worth checking against how eq(null) actually behaves.

Other files need the same change. TestGroupDao, PostInfoDao and DrugDetailsInfoDao use the same patterns, and probably other DAOs do too, along with DaoSession and DaoMaster. Parts of this file I am not editing, such as readEntity, readKey and updateKeyAfterInsert, may still use old names and still need a look. I also need to confirm that nothing else in the project imports the old short names.

A test should create both tables on an in-memory database and insert a TestGroup with several TestItems, including some with null fields. It should read them back and check that every column round-trips into the right field. It should also check that _queryTestGroup_Items returns exactly that group's items, returns an empty list for a group with no items, and gives the same results when called repeatedly and from more than one thread. The test should also confirm that dropTable with ifExists set does not fail on a missing table.